When the user hasn't granted VPN permission, the service still reports itself as running and broadcasts "protection". That tells the app protection is on when no tunnel exists. It should report running and announce protection only once a tunnel is actually established, and stay stopped otherwise.

Right now onStartCommand starts the worker thread and then immediately sets PornBlocker.running to true and sends the "protection" broadcast. This happens before establish() has even run on that thread. establish() returns null when the user hasn't granted consent, yet the flag and broadcast have already gone out. I'll move both into the worker, right after establish(), and guard them on a non-null tunnel. Keeping them on the main thread and waiting on the worker would block onStartCommand. While I'm there, I'll close the previous descriptor when a new tunnel replaces it, and call stopTunnel() in onDestroy so the descriptor doesn't outlive the service. I still need to check what stopTunnel does exactly.

For the test, the shadow builder needs a way to answer the way a device does without consent. That means returning null from establish() while still signalling the latch so awaitTunnel can wait for the attempt. The wording of awaitTunnel changes to match, since a tunnel is now only asked for, not necessarily built. The test then starts the service with refusal on, waits, and asserts that running stays false and that no broadcast was sent.